The store item detail dialog does not build against the current store code, which blocks the new cart, upsell and category-items screens that open it. It refers to nested listener types with a form Java does not accept. It also uses names that no longer match the item, price, cart, theme and picker classes around it. And it has no callback type that a caller, such as the cart list editing an item in place, can implement to learn the item changed. The dialog should compile and behave as before, and callers should get a proper nested update-listener interface.

Right now the fragment names the listener interfaces of other classes as DatePicker$OnDateChangedListener, OptionsPicker$OnOptionSelectedListener, StoreItemAvailabilityDialogFragment$OnAvailableTimeSelectedListener and StoreOptionSelectionDialogFragment$OnOptionSetCompletedListener. It even imports the first two under those names. Java source reaches a nested type through its outer class with a dot, so none of these resolve. The public field onItemUpdatedListener is typed as StoreItemDetailDialogFragment$OnStoreItemUpdatedListener, and no such type exists. So the class fails to compile, and so does anything that depends on it, including the new cart adapter that opens items here to change them in place.

The fix for the nested types is mechanical. I drop the two bogus imports and write each anonymous class against Outer.Inner, which the DatePicker and OptionsPicker imports already allow. The update listener belongs to this fragment, so I declare a public nested interface OnStoreItemUpdatedListener at the bottom of the class with one method, onItemUpdated. The field then points to it. I keep the interface nested rather than putting it in its own file, because callers already think of it as the fragment's own listener. A single no-argument method is enough, since the caller still holds the StoreItem it passed in and only needs to refresh.

The other failures are member names that drifted from the classes they touch. On StoreItem, description is now itemDescription. On the price object, amount is now value, and format() stays. On the cart manager, getItemCount is now getTotalQuantity. On IceThemeUtils, getImageGradient is now getImageGradientDrawable and getQuantityBackground is now getFieldBackground. On TimePicker, leadTimeMinutes is now leadTime, refresh() is now updateTimeRange(), and confirmButton is now doneButton. I rename each use in place and change no logic. The description stays hidden when it is null or empty and trimmed otherwise. The price shows only when value.compareTo(zero) == 1, and the complimentary label shows otherwise. The time popup still sets minTime and maxTime before recomputing the range.

The cart rename needs a closer look. The comment says the spa prompt appears only when this add leaves the cart holding exactly one item. If getTotalQuantity sums quantities rather than counting lines, then adding a single spa line with quantity two no longer brings up the prompt, while one line of quantity one still does. I need to check what getTotalQuantity really counts before relying on it. If the line count is what is wanted and the cart still offers it, that is the thing to call instead.

For the field background, I'm assuming getFieldBackground is the drawable meant for value boxes like the quantity text. It probably is, but it is worth checking it looks right on that view. The same goes for getImageGradientDrawable on the header image overlay. Both still go through setBackgroundDrawable as before. Other callers of these renamed members elsewhere need the same review, but that work belongs with those files.

A test should pin down a few things. The fragment compiles. A caller can assign an OnStoreItemUpdatedListener and receive onItemUpdated after an in-place edit. An item with a blank description hides the description view. A zero price shows the complimentary label. The spa prompt fires on the first add to an empty spa cart and not on later adds. It should also pin down that the time popup's done button accepts a time inside the window and leaves the popup open for one outside it.